Rotating the device while the picture-source choice (take photo or browse gallery) is open in the Apply Now sheet breaks things. The system restores that choice without its camera and gallery actions. After a rotation the choice should be gone, and tapping the profile picture row again should open a working choice.

Right now UploadImageSelectionBottomSheet takes onSelectCamera and onSelectGallery as constructor arguments with no defaults. After a configuration change the fragment manager rebuilds the fragment on its own, and it has no way to pass those lambdas back in. So the restored sheet either can't be built or has no working actions. Moving the callbacks into arguments or a shared ViewModel would mean reworking how the parent wires them up. The simpler fix is to give both parameters no-op defaults so recreation succeeds, and then call dismiss() in onCreate whenever savedInstanceState is non-null. A restored instance closes itself right away, and the user reopens the choice from the row, which builds a fresh sheet with real callbacks.

The test needs to keep hold of the ActivityController so it can call recreate(). It should then check three things: no UploadImageSelectionBottomSheet is left in the apply sheet's childFragmentManager, clicking ll_add_profile_picture brings the choice back, and ll_browse starts ACTION_OPEN_DOCUMENT.